The code has casts that do nothing, since the value already has the target type. Examples are `(View)` on `findViewById` results and `(List<HashMap<String, String>>)` on a feed that is already that type. They clutter the code and trigger IDE and lint warnings. Remove them across the codebase without changing behaviour.

In this utility class, two casts have no effect. When a board entry is built, `feed` is put into `new_feed` under "feeds" with a cast to `List<HashMap<String, String>>`. The cast is pointless because the map holds `Object` values, and the cast itself draws a warning. When the list holder is bound, `holder.list_mark` gets `(View) convertView.findViewById(...)`, and the method already returns a `View`. Both casts are probably flagged as redundant by lint. Dropping them changes neither the runtime behaviour nor the type checking. The same pattern shows up in other classes: `(String)` on typed map lookups, `(TextView)` on a field that is already a `TextView`, and `(CommentMedia)` on typed map reads. Those are cleaned up at the same time.

I only remove casts that are truly no-ops. The casts that narrow `findViewById` to `CheckBox` or `TextView` stay, because the declared field types need them. I leave the comment about the checkbox tag and its `CountryFeed` cast alone, since that logic does not change. A separate test isn't really needed. The check is that the project compiles with no new warnings and that the list rows and feed boards behave exactly as before.